In AnalyticsLogger.logEvent, the Bundle passed to Firebase is misleadingly named `task`. After the event is logged, the method also builds several message strings that nothing ever reads. Clean this up so the method is easier to read and holds no dead code, without changing which event Firebase logs.

Right now logEvent fetches Firebase.analytics into firebaseAnalytics and builds a Bundle called `task`. It puts the single key/value pair into it and calls logEvent with the name and that bundle. It then builds msg1, msg2 and msg3 and joins them into `str`, and none of those values is used afterwards. They read like leftovers from a debug log that was taken out. The name `task` suggests a Firebase Task object, which is confusing in a method that only deals with a Bundle.

I'll rename the variable to `bundle` and delete the four unused string values. The logEvent call, the event name and the bundle contents stay exactly as they are, so behaviour doesn't change. I'm keeping the assignment to firebaseAnalytics on each call, since other code in the object may depend on that field. This goes with similar cleanups of unused locals and unneeded casts and `!!` elsewhere. A test only needs to check that logEvent still sends the given name with a bundle holding the given key/value pair.